The menu and state code calls level-handling methods on `f` whose names are opaque, `_fIV` and `_jV`. You cannot tell from these calls whether they restart a level or tear one down. Rename them to say what they do, so the menu flow can be read and maintained.

In `select()`, two branches call `f._fIV(GameScreen.progress)`. One is the restart path, which sets state to 2 and closes the menu and panel. The other is the non-link path that wraps the call in `showingProgress`. `enterState` calls `f._jV()` before returning to state 1. `_jV` frees the frame buffer, usage flags, render tables, geometry, models, actors and textures, steps progress up in 10s to 100, and then runs gc. So it is really a level unload, and `unloadLevel` says that. Its helpers also get descriptive names like `freeFrameBuffer` and `freeTextures`.

`_fIV` takes the saved progress and is called when the player restarts, so I'm calling it `restartLevel`. I'll still check its body to confirm it reloads the level at that progress. This is a pure rename with no change in behaviour. Every caller must be updated together, including other files that use the renamed helpers, such as `ScriptRunner` and `GameScreen`. A build that compiles, plus a restart-from-menu check that behaves as before, is enough.